The "install downloaded APK, then drop its Aria download task while keeping the file" logic is copy-pasted into several more-game screens (two activities and a fragment). Each copy can drift. I want one shared behaviour that every screen uses, so a fix lands everywhere at once.

Right now each `rxPermission(path)` does the same three steps. It calls `DownloadHelper.installAPK` with a `File` built from the path. It then asks `Aria.download(owner).getTaskList()` for the task list. For any `DownloadEntity` whose `getFilePath()` equals the path, it calls `load(id).cancel(false)`, so the task record goes away but the apk stays on disk for the installer. The copies differ only in which context is passed and which object registers with Aria. The fragment installs through `mActivity` but queries Aria with `this`.

So the helper needs separate `context` and `owner` parameters instead of one. Otherwise the fragment would quietly switch Aria receivers. It belongs beside `installAPK` in `DownloadHelper` and keeps the null check on the task list and the exact-path match. Callers then collapse to one line. The fragment's `File` import looks unused after that and can go, though the activity files' leftover imports probably still need a look. A test should check that only the entity matching the path is cancelled, that `cancel(false)` leaves the file in place, and that a null list does no harm.